In the news list, recycled rows can lose their thumbnail card. A row that hid news_image_card keeps it hidden when it is rebound in this branch of the non-entity binding, even though the image should appear. Both the image and its card should show again, as the entity overload already does.

In the else branch of this binding method, the code sets newsImage to VISIBLE and lays out linearLayout with a left margin of dpToPx(135) to make room for the image. It never touches news_image_card, and the existing comment admits this. Because RecyclerView reuses holders, a row whose card was hidden by an earlier bind keeps it hidden. The text is then shifted right with an empty gap beside it, and the image sits inside an invisible card.

The fix is to set news_image_card to VISIBLE next to newsImage, mirroring what the comment says the entity overload does, and to update the comment to match. I am not restructuring the two overloads into a shared helper here; a one-line reset keeps the change small. The margin logic stays the same. A test should bind a holder on a path that hides the card, then rebind it through this branch, and assert that both newsImage and news_image_card are visible.